The database layer for TM25R tests has changed its API. The object list for a test file now comes back as a general List of names. The report loader now returns the saved TM25R objects themselves instead of plain strings. The TM25R controller still expects the old ArrayList<String> results, so map building and report export no longer match the database. The controller needs to follow the new return types so that maps and exported reports keep working.

Today the controller does two things with the database. The map code stores the result of database.getObjectsList(testData.getFile()) in an ArrayList<String> and loops over it as file names. export(name) builds a separate TestData and stores database.loadDataForReport(name, testData) in an ArrayList<String>. Both declarations have to follow the new signatures. For the map, widening the variable to List<String> is enough, because the loop only reads strings. For export, the element type becomes the TM25R Objects class from the modbus package. The rest of export that consumes files still needs a look, to confirm it treats each entry as an object record and not as a file name.

Importing com.soldarix.modbus.TM25R.Objects clashes with the existing java.util.Objects import. That import is used in exactly one place: the requireNonNull call in the button-enabling code. I could instead keep the java.util import and fully qualify the TM25R type. But the domain class is the one that appears in declarations, so it gets the short name. The single utility call is written as java.util.Objects.requireNonNull. The meaning of that button-enabling condition does not change. I also drop the import the controller no longer needs and add the List import.

A test should check that export for a saved report name gets a non-empty list of objects and produces its output. It should also check that the map items are still built from getObjectsList when the test has a folder and a non-empty accuracy.